The bespoke module's views are bound with ButterKnife through references to the normal R.id fields, such as FindTeacherFragment's list, clean icon, tag container and tag layout. Once the module is built as an Android library, those ids are no longer compile-time constants, so the annotations stop compiling. View binding needs to keep working across the module's fragments and activities.

Today FindTeacherFragment puts R.id.v_list_collect, R.id.iv_clean, R.id.layout_tags and R.id.sl_tag into @BindView. In an application module R.id values are final, so that is allowed. In a library module they are plain static fields, and an annotation argument must be a constant, so the build breaks. ButterKnife's answer for this case is the R2 class, which holds final copies of the ids. Inlining findViewById calls would also work, but it would mean rewriting every binding site. Pointing the annotations at R2 keeps the existing ButterKnife structure. I keep the R import because code outside the annotations can still use plain R at runtime. I need to check that the Gradle build applies the plugin that generates com.gardenor.bespoke.R2.

The same swap is needed in every @BindView in the bespoke module, in both Kotlin and Java files: GoodEvaluateFrag, CollectTeacherFragment, StudyPlanFragment, BespokeFilterActivity, BadEvaluateFrag, OcAppointSuccessActivity, RegisterPurposeActivity, EvaluateCollectFragment and probably more. Any leftover R reference in an annotation fails to compile, so a build of the module as a library is the check. A test should also confirm that each bound view is non-null after binding, so that every R2 id still matches its R id.